In BacklogFragment, the flag that records whether any permission code matched is called `is`. The same flag later decides whether the pager and tabs show or the empty-state views show, and that bare name makes the decision hard to read. Rename it so the name says what it means. Behaviour must stay exactly the same.

Today the method loops over `permisson` and sets per-tab flags (is11, is8, is23, is24). Each match also sets a shared boolean named `is`. Later `if (is)` makes viewPager and tabLayout visible and hides dbsx_layout. The comments already say this flag is true exactly when at least one tab was added. So the variable means "has a tab", and its name should say so. I'll call it `hasTab`. That matches the comment's wording and reads naturally in the visibility check.

This is a rename only. The declaration, the four assignments inside the loop and the one read all change together. The conditions, the null/size guard and the visibility calls stay as they are. I'm leaving `permisson` and the isNN flags alone to keep the change narrow, though they could be tidied later. The same naming cleanup seems to be happening in nearby classes. No new test is needed; compiling and checking that the pager-versus-empty-state choice is unchanged for empty and non-empty permission lists is enough.